The Bluetooth link services each carry their own try/catch-and-log boilerplate for closing sockets on shutdown. The server service repeats the same null-check, close and warning log that the base class already does for its socket. Teardown should go through one shared close path so both sockets are handled the same way and the duplicated handling goes away.

Right now BluetoothLinkService.onDestroy sets stopped, unregisters the receiver and calls a private synchronized closeSocket, which null-checks socket, closes it and logs IOException under TAG. BluetoothServerService.onDestroy calls super and then inlines the same pattern for serverSocket. I want one static helper in the base class that takes any Closeable, null-checks it, closes it and logs failures. The subclass can then close its serverSocket through that helper. Because the helper becomes static and no longer synchronized, onDestroy has to take the lock on this around closing socket itself, so the locking stays what closeSocket gave it.

A null argument must be a no-op, and an IOException must be logged, not thrown. Anything else that calls closeSocket still needs a look. A test should check that onDestroy closes both sockets and survives when serverSocket is null because listening failed.